Tests in the CRM suite are flaky because server calls the app makes can still be running when a test moves on. Their answers can land on screens in the next test, or change the fake server's data after it has been reset. Tests need to be able to wait until the app's calls have finished. Teardown should also stop late answers from leaking into the next test.

Right now the teardown in Crm clears STARTED and then nulls the database, permission dao and preferences globals. It never checks whether OkHttp calls from the app's client are still in flight. A late response from the job card list, for example page loading after the first ten rows, can run after the next test resets the server. It can also post to a main looper that now belongs to a different test. I reach the dispatcher through MyApplication.getOkHttpClient(), since runningCallsCount() counts the app's calls that are running, though not those still queued. In teardown I poll with a short sleep rather than the looper-driving waitFor. That way answers arriving now get posted to the dying test's looper and are dropped with it. I cap the wait at five seconds so a hung call cannot stall the suite, and I handle interruption by restoring the interrupt flag and leaving the loop.

Inside a test I do want the answers to be handled. So a public settle() helper drives the main looper through waitFor until the running count is zero. ServiceJobCardsTest then calls it after the first page appears, before clicking a row or scrolling. This keeps a still-running first-page call from racing the next action. The new search-then-filter check relies on this ordering. serviceFragment also needs its search receiver registered as not exported, and it should use mainView instead of requireView() in the load callback.